The X5 web view fragment compares against raw numbers: SDK level checks use 19 and 23, the TargetApi annotation uses 19, and the handler message that shows the toolbar uses 1. A reader has to know what each number means, and nothing ties the message code to the handler that reads it. Replace these with named platform and handler constants. Behaviour must not change.

In setStatusBarTint, the translucent flag is applied when the SDK level is at least 19 and supportTranslucentStatusBar is set, and the tint resource for M is chosen when the level is at least 23. The TargetApi annotation on setTranslucentFlag says 19. sendHandlerMessage sends a Message with what = 1. Only the Chinese comment says that 19 means 4.4, and nothing in the code says that 1 means "show toolbar". If someone renumbers the handler's codes, this call site breaks without any error. I am swapping the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which equal 19 and 23. The toolbar message will use AbstractWebViewActivity.MyHandler.MSG_SHOW_TOOLBAR, so the code lives with the handler that reads it.

The same cleanup is being done in the sibling AbstractWebViewFragment and in other places. That keeps the two fragments' sendShowMessage and sendHandlerMessage pointing at one constant. I need to confirm that MSG_SHOW_TOOLBAR exists on MyHandler, is visible from here, and equals 1. I also need to check that the handler this fragment uses actually dispatches on that value. There is nothing new to test. Existing tests should still pass, and a useful check is that sending the message still shows the toolbar.